EventBus messages between screens are identified by bare integer literals such as 10010, 10001, 10002 and 10012, scattered across activities and fragments. Nobody can tell what a number means or who listens for it without searching the whole project, and a typo silently breaks a refresh. The event codes should have readable, shared names, and every poster and subscriber should refer to them by those names. The behaviour and the numeric values must stay exactly the same.

In the user settings screen, onEvent reacts only when getType() equals 10010. That event is posted by the set-new-password screen after a password is saved, and it switches the password row to "重置密码". On logout the screen posts 10001, 10002 and 10012 to refresh the user fragment, the home fragment and the community user id. The same literals show up in the login/bind-phone flow, and other literals in the message fragments, the course screens and the appointment detail. The meanings survive only in comments, and because the numbers are typed separately at each sender and each receiver, nothing keeps the two sides in step.

I'm adding a single constants holder in the content package, alongside EventMsg, with one named int per code. Every call site then uses those names. I'm choosing plain int constants rather than an enum because EventMsg's constructor and getType() already work with ints, so nothing downstream has to change. Each constant must carry the same value as the literal it replaces. The sticky post in the course screen (1776) must stay sticky. The order of the three posts at logout and after binding a phone stays the same as before. Any remaining literal uses in files I haven't touched yet still need a search. A small test should check each constant's value and confirm that posting the password event still flips hasPwd to "1".